Some sprites near the start of the sprite list draw the wrong image. The fourth sprite is treated as a variant when it has none, and the next group of variants is off by one slot. Each sprite should resolve to its correct variant, or to none.

SPRITE_FRAME_INDEX is meant to line up one-to-one with SPRITE_IDS, where -1 means the sprite has no variant. Today positions 3 to 6 hold 0, 1, 2 and 3, and positions 7 and 8 hold -1. So the fourth id is given frame 0, and the real four-variant group ends up starting one slot early. The runs of variants further on look correctly placed. They already sit between -1 markers at the right spacing, and the array length matches. So the fault is only this leading run.

The fix is to move that run one slot later: -1 at position 3, then 0 to 3 at positions 4 to 7, then a single -1 at position 8. The total length stays the same, so nothing else in the array shifts. I will still check the first SPRITE_IDS entries to confirm which names are the four variants. A test should assert that the two arrays have equal length, and that each index pairs with the expected frame for the first variant group.